The cache service's three broadcast receivers, for download, save and load results, live in separate top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. Those names are awkward for tooling and can collide with the class names the compiler generates, which makes the build fragile. The activity receivers are moving to plain names at the same time. I want the service's receivers to have ordinary names and to sit with the service they serve. Download, save and load broadcasts must keep updating the cache and re-broadcasting exactly as they do today.

Today AudioCacheService declares three fields whose types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Where it sets up each IntentFilter, it builds the matching receiver with `this` and calls registerReceiver. The receivers hold a reference to the service. They read and write its package-visible state: cache, savingFileName, pendingFileName, loadingFileName, loadedFileName and the saving and loading flags. They also call back into it through broadcastDownloaded, broadcastSaved, broadcastLoaded, startLoad and similar methods.

The trouble is the dollar sign. A top-level class named AudioCacheService$X has the same binary name the compiler gives a nested class X inside AudioCacheService, so the two forms cannot both exist. Tools that treat `$` as a nesting separator also misread the name. The activity receivers are being renamed with an underscore, for example Audio83008_AudioServiceReceiver, and these three should stop using `$` as well.

For the service I would rather declare FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver as public static nested classes of AudioCacheService than rename them to sibling files with underscores. They are used only by this service and they reach directly into its fields, so keeping them inside its body is more honest about that coupling. I make them static, not inner, and keep the explicit AudioCacheService constructor argument. That way the construction sites only lose the `AudioCacheService$` prefix, and the receiver bodies keep their `service.` references unchanged. Since they stay in the same package, package-private access to the service's fields still works. I need to import BroadcastReceiver and Context into the service.

The bodies should carry over as they are. The downloader receiver checks FROM_URI for null or empty and confirms cache.hasItem before acting. On DOWNLOADING it sets the status and calls broadcastDownloading. On DOWNLOADED it marks the item available, sets the status and passes the AUTOPLAY extra, which defaults to false. CANCELLED only sets the status. ERROR sets the status and calls broadcastFileError if ERROR_MESSAGE is non-empty, otherwise broadcastError. The saver receiver acts only when FILENAME equals savingFileName. In that case it broadcasts the outcome, clears saving and savingFileName, and starts any non-empty pendingFileName. The loader receiver likewise acts only when FILENAME equals loadingFileName. On LOADED it replaces cache with the AUDIO_CACHE parcelable, clears pendingFileName if it names the same file, and installs a ServiceCacheListener before calling broadcastLoaded. I will leave these semantics alone and make this purely a structural move.

The old standalone files probably have to be deleted in the same step. Otherwise the new nested classes and the old top-level ones produce the same class file name and the build fails. I also still need to check whether anything outside this service references the old names: the manifest, other services, or tests. The receivers are registered dynamically here, so a manifest entry is unlikely but worth confirming. CacheState, AudioCacheMap and ServiceCacheListener must stay reachable from inside the service, which they should be within the same package.

A test should pin the observable behaviour rather than the class layout. A DOWNLOADED intent for a known URI should leave the item available with status DOWNLOADED and trigger broadcastDownloaded. A SAVED intent whose filename does not match savingFileName should change nothing. A matching SAVED intent with a pending file should clear saving and start that load. A matching LOADED intent should swap in the parcelled cache, with its callback set, and reset loading. A mismatched filename on the loader should be ignored.